The home screen test only builds HomeActivity from a handcrafted start intent that asks for the tips screen. It never checks the path real users take: launching the app, going through the setup wizard, and landing on home. The test should drive the wizard to its end and build home from the intent the wizard actually starts. Then it should confirm that home shows every tab, that the first tab is selected by default, and that tabs still switch when tapped. Coverage for an explicitly requested start screen opening on its own tab should be kept.

Today startShowsTheTabsAndTheStartScreen builds HomeActivity with startIntent(19). It asserts the tab labels, that the current tab is 4, that clicking bar child 5 selects tab 5, and that the "page13" spec's content intent targets OptionsActivity. That proves the start-screen extra is honoured. It does not prove that the intent the wizard really emits yields a usable home screen, and a mismatch there would go unnoticed. So I will get the launcher intent for "lorsalor.handwallet" from the package manager and set up HandWalletActivity with it. Then I click skip, next, radio_checkbox2, and next, and take shadowOf(start).getNextStartedActivity() as the intent for HomeActivity. I use the launcher intent rather than building one by hand because that is what the system delivers at launch.

From the wizard's intent, home should list the same labels and default to tab 0. Clicking bar child 5 should still select tab 5, and the options page should still map to OptionsActivity. If the wizard intent is null or points elsewhere, building home should fail loudly, and that failure is what I want the test to catch. The old assertion that startIntent(19) opens on tab 4 stays as a second check inside the same test. I rename the test to finishingTheWizardShowsTheHomeTabs to match what it now covers.